ShaderSpan currently refers to its brush type through an import from a package that the rest of the project is moving away from. Other files now use the e1 package for these types. The span should use the same e1 brush type so that the project resolves one consistent type.

Right now ShaderSpan imports I_2 from app.matrix and types both the brush field and the constructor parameter as that I_2. Related code is being moved so that these types come from e1. For example, a screen file that imported G_2 from app.matrix is switching to e1.G_2. If ShaderSpan stays on the old package, it will either fail to compile or disagree on the brush type with whatever builds the span. So I change the import to e1.I_2, and I write the field and the parameter as the fully qualified e1.I_2 so it is clear which I_2 is meant.

Nothing else in the class changes. Alpha, the color$delegate built from e_2, and the shader$delegate built with SwitchTask(18, this) stay exactly as they are. The callers that construct ShaderSpan probably need a look to confirm they now pass an e1.I_2. A compile of the whole module is the main check. Beyond that, it would help to have a test that builds a ShaderSpan with an e1 brush and checks that brush and alpha are stored unchanged.